Merging one value histogram into another is slow when the histograms hold many samples. Each class is re-added one sample at a time, so merge time grows with the total sample count rather than with the number of classes. Merging should cost about the same no matter how large the counts are, and it should give exactly the same class counts as today.

Right now `add(double value)` finds the class index from `m_Low` and `getStep()` and clamps it to the range of `m_Classes`, then increments that class by one. The merge rebuilds `m_Classes` by walking each old class and calling `add` once per sample at the class midpoint `oldLow + i * oldStep + oldStep / 2`. For the incoming histogram it does the same, calling `add(in.getClassValue(i))` once for each of `in.getClass(i)` samples. So the cost is proportional to the total counts. Every sample in a class goes to the same position, so the inner loop only repeats an identical index computation.

I'll give `add` a count parameter and add that count to the chosen class. Each class then costs one call, and the result is unchanged. Initial loading from `values` passes 1. A zero count adds nothing, which matches the current empty loop. A test should merge two histograms with known counts, including an empty class and values clamped at both ends, and check the class counts. It should also merge a class with a very large count to confirm it completes quickly.